The component builders in app.di check their module arguments through an unclear helper, v7.b_2, whose methods are named only b and a. Readers can't tell what the builders validate. The builders should use clearly named, standard null and builder-requirement checks.

Right now MediaViewerComponentBuilder.setModule stores its module through v7.b_2.b. build calls v7.b_2.a with the module and MediaViewerModule.class before it creates a MediaViewerComponentImpl. From the call sites, b is probably a null check that returns its argument, and a probably fails when a required builder input was never set. But the names say nothing, so anyone reading has to go look at the helper. The plan is to switch to dagger.internal.Preconditions: checkNotNull for the setter and checkBuilderRequirement for build. These are well-known calls whose names state the intent.

I'll keep the current behaviour. setModule still returns this, so calls keep chaining. A repeated call still replaces the module. Each build still makes a new component over the same module. I still need to confirm that b and a behave the same as the Dagger methods, including which exception they throw and its message. The same swap goes into every sibling component builder, AuthComponent's dependencies setter included. A test should check that a null module is rejected, that build without setModule fails, and that normal injection still works.